Status and error text comes from one message catalogue, but each screen and reader asks for it by a different accessor name: get, getText, getMessage for plain strings, and getFormatted next to format for parameterised ones. The Bluetooth receiver uses get and getFormatted. This makes the code hard to follow and probably keeps parts of it from building against the catalogue. I want every caller, the Bluetooth receiver included, to use one name for plain lookups and one for formatted ones. The message keys, the text the user sees and the inserted values should stay exactly as they are.

The Bluetooth receiver reports its progress and failures through `listener.showInfo` and `listener.showError`. During device inquiry it shows TEXT_INQUIRING, TEXT_NO_DEVICE_FOUND and TEXT_NO_SERVICE_FOUND, and before connecting it shows TEXT_OPENING_CONNECTION. Those come from `Messages.get`. The inquiry and service-search errors use `Messages.getFormatted` with an Object array. That array holds the boxed error code, and for the service-search error also the device's friendly name. Other classes reach the same catalogue through `getText` or `getMessage`, and the stored-maps list already calls `Messages.format`. The cause is plain naming drift. Several of these names probably don't exist on `Messages` at all, so I settle on `getString` for plain keys and `format` for formatted ones.

I pick `format` because it is already in use, so there is nothing new to teach. `getString` follows the usual resource-bundle convention. I could keep `get` and add the other names as aliases inside `Messages`. That would only hide the inconsistency, so I rename at the call sites instead.

Behaviour must not move. Every key stays the same, and so does each argument array: the `new Integer(inquiryError)` wrapper, and the friendly name with its search error code. The control flow around each call stays too, including the early returns after errors and the `reportState` guard on the opening-connection message. Around this, `NmeaReader`'s listener now has type `MessageSink`. I still need to check that this type declares `showInfo` and `showError`. `NmeaReader.create` now loads this class as `unnamed.BluetoothReceiver` by name. So the class has to live in that package and have a public no-argument constructor. Otherwise `create` quietly falls back to a plain `NmeaReader`.

A test should check that each key still resolves to the same text through `getString`. It should check that `format` puts the error code, and for the service-search message also the device name, into the expected places. It should also check that `create` with a "btspp" URL returns a `BluetoothReceiver` and not the fallback reader.